In the camera player, tapping the fullscreen button hides the system bars but keeps the screen in portrait, so the video stays small. Fullscreen should turn the screen to landscape and fill it, and leaving fullscreen should bring it back to portrait.

In `Cam_Play`, the YouTube player's enter-fullscreen callback sets the immersive system UI flags (hide navigation, fullscreen, immersive sticky). It then requests `SCREEN_ORIENTATION_PORTRAIT`. The comment says both entering and leaving fullscreen request portrait, and that only the header, options and system bars change. That choice is the cause: fullscreen never rotates. The fix is to request `SCREEN_ORIENTATION_LANDSCAPE` on entry and update the comment. I use fixed landscape rather than a sensor-based mode so the outcome is deterministic and testable.

The exit callback, `onYouTubePlayerExitFullScreen`, should keep or restore portrait. I still need to check that it sets `SCREEN_ORIENTATION_PORTRAIT` explicitly. I also need to confirm that the activity handles a rotation without losing player state, probably through the configuration-change handling. A test in `CamPlayTest` should tap the fullscreen button and assert the requested orientation is landscape. It should then tap it again and assert portrait.